In the Minesweeper mine placement, the list that collects the shuffled candidate cells is called `zones`. It actually holds individual cells, not zones, and that is confusing next to the real zone variables (`zoneSize`, `zoneCells`, `mineZone`). Rename it so it says what it holds. Placement behaviour must stay exactly the same.

The placement code walks the board in blocks of `zoneSize`. For each block it gathers the cells outside the 3x3 safe area around the first click into `zoneCells`, then appends them all to one flat list named `zones`. That list is shuffled with `random` and consumed by both passes. The first pass skips cells that already have 4 or more mines within radius 2, and the second fills the rest until `MINES` is reached. So `zones` is really a flat list of candidate cells, and the comment above it already calls them "candidate cells". The name suggests a list of zones, which a reader could easily mix up with `zoneCells` or `mineZone`.

I'll rename it to `candidates` at its declaration, the `addAll`, the shuffle and both loops. It is a local variable, so nothing outside this method should be affected. I'm leaving the zone iteration itself alone, along with `zoneCells` and `mineZone`, because those names are accurate. This is a pure rename: the shuffle order, the RNG usage and both passes stay the same. A test that seeds `random` and checks mine positions should therefore still pass unchanged.